Each configuration change, such as a rotation, shifts every deals card's effectDate back by the time since the last list bind. Two changes in a row count the same time twice, so effectDate drifts too far back. Each stretch of time should be subtracted only once.

In onConfigurationChanged the code computes gap as now minus lastBindTime. If lastBindTime is positive, gap is positive and senderInfo's dealsCard is present, it subtracts gap from every non-null effectDate. lastBindTime is never moved forward there, though. Probably only the list bind path sets it. So a second configuration change with no new bind computes gap from the same old bind time. It then subtracts the whole interval again, including the part already applied. The adjustment piles up with each rotation.

The simplest fix is to set lastBindTime to now inside the guarded block, right after the shift. Later gaps then measure only time not yet applied. I also update the comment to say "since the last list bind or shift". I keep the update inside the guard, so a null dealsCard or non-positive gap does not reset the baseline. A test should bind at 10 000 ms, then fire configuration changes at 15 000 and 20 000 ms. It should check the total shift is 10 000, not 15 000.